After finishing a game and starting a new one from the menu, the new game's board should get its own banner ad. Today the ad objects stay bound to whichever activity first used them. The next game's banner ends up tied to the old, finished screen, so it may never show properly.

The facade in MagnetB4A_Facade keeps one static instance, and getMagnetFacade builds it only when `facade` is null. The constructor creates every ad from `ba.activity`. So a later game activity that passes its own BA still gets the `bannerAd` made for the first activity. That activity has finished by then, which is probably why the banner does not appear on the new board. Rebuilding the facade whenever the calling activity differs from the stored one keeps the single-instance design and the lock. It avoids adding per-ad rebinding. The instance then needs to remember its activity, so I store `ba.activity` as a field in the constructor and compare against it under `facadeLock`.

The test should play a short game, capture the banner object by reflection, go back, choose "New Game" and "Start", and check that the top activity is a game. It then asserts that the banner instance is a different object. The static `nativeLayout` and binder are not per-instance, so they still need a look.